KnifeEditText2 reads its custom XML attributes (bullet, link and quote styling, plus history enable and size) through a separate helper class, `core.common.app.Styleable`, that holds a copy of the styleable array and index constants. That copy can drift from the attribute declarations the app actually ships, so attributes set in layouts may be read at the wrong index or not at all. The editor should resolve its attributes against the app's own generated resource definitions, the same way its sibling KnifeEditText is being moved to. Behaviour should stay the same: default history on and a history size of 100.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.KnifeEditText`. It then reads each attribute by a `Styleable.KnifeEditText_*` index. The bullet, link and quote values are read and thrown away. Only `historyEnable` (default true) and `historySize` (default 100) are kept. The TypedArray is recycled before the history check that can throw. All of this logic is fine. The weak point is where the array and indices come from. A separate constants class has to agree index for index with whatever `declare-styleable` the build produces. If it doesn't, `historySize` or `historyEnable` could silently come from the wrong slot.

The fix is to point at `com.melnoro.mindmasterg.R.styleable` directly. The build generates those constants from the same declarations the layouts use, so they can't drift. The other editor class, `KnifeEditText`, is getting the identical treatment, swapping its own `Attrs` helper for `R.styleable`. Doing both keeps the two editors consistent. I could fix up the values inside `Styleable` instead, but that keeps a manual copy that can fall out of sync again. Dropping the indirection is simpler.

This is only an import swap and a prefix change on every index. I keep the read order, the discarded reads, the defaults and the recycle-before-check ordering exactly as they are. I need to confirm that the `R` class in package `com.melnoro.mindmasterg` actually declares a `KnifeEditText` styleable with all ten attributes referenced here: `bulletColor`, `bulletRadius`, `bulletGapWidth`, `historyEnable`, `historySize`, `linkColor`, `linkUnderline`, `quoteColor`, `quoteStripeWidth` and `quoteCapWidth`. If any is missing, it won't compile. After both editors move over, `Styleable` may have no remaining users, and that still needs a look before deciding to delete it.

A test should inflate KnifeEditText2 from a layout that sets `historyEnable` and `historySize` and check that the stored fields match. It should also cover that omitting them gives true and 100. A non-positive size with history enabled should still hit the existing check after the array is recycled.